The StartRun harness completes each download request in the same looper pass that first sees it. The player therefore never sees a download that is still in flight, so start-up behaviour that depends on the wait is never exercised. The harness should treat a download as taking a while, completing it only on a later pass. The periodic status line should also report whether the logo is visible, so a run shows what the screen looks like during start-up.

The harness loops over the shadow DownloadManager's request ids, from 0 up to and including getRequestCount(). For every non-null request whose id gets into DOWNLOADED, it fetches the URI and writes the bytes to the destination path straight away. A request enqueued during one pass is therefore complete before the player's next pass. Any code path that waits on a pending download, or shows something such as the logo while it waits, never runs. I'll add a second set, SEEN, next to DOWNLOADED. The first pass that meets a request only records it. The next pass finds the id already in SEEN, so `!SEEN.add(id)` is true, and then DOWNLOADED.add marks it done and the file is written. That gives a delay of exactly one pass without timers or fake clocks. It fits the existing set-based bookkeeping, and each id still completes exactly once. A fixed sleep or a time threshold would make runs less repeatable.

For visibility, the status print gets a logo flag: true when player.rl has at least one child and child 0 is VISIBLE. The child-count guard avoids an exception before the layout is filled in. I'm assuming child 0 of rl is the logo, which probably deserves a check. A run should then show logo=true while a download is still pending and the flag clearing once content plays. I should also confirm that a request is completed on the pass after it is first seen, not on the same one.